The settings board toolbar still calls the skin host and board-switch members by their old names. The rest of the board code now uses the new names, so this file is out of step. It should use the current API again without changing behaviour: the default-skin white bar and clearing the hint when edit is pressed.

The toolbar picks its background by checking `BoardSwitches.defaultSkinMode`. When that is set it uses a white `ColorDrawable` tinted through `NightModeFilter`, and otherwise it uses the skin config. In `onEditClick` it first calls `getAnimator().updateCandidateBar(false, "")` and then posts the board switch. Other board classes are moving to the renamed members: `BaseBoardPanel` already checks `BoardSwitches.defaultSkinActive`, and `KeyboardResizer` calls `getAnimator().setHintText(false, "")`. So this file probably references members that no longer exist or have changed meaning, and I should follow the same names.

This is a rename, so I only swap the identifiers. The branch structure stays the same, and so does the deferred `post` of the board switch, which still has to run after the click has been handled. I should check that `setHintText` accepts a `CharSequence`, since this call casts the empty string. I should also check whether other callers of the old names remain in this class. A test should confirm that the white tinted bar appears when the default skin is active, and that pressing edit clears the hint before the board switch happens.